Call sites of the instrument detail value formatters do not agree on parameter names. The same options appear as isUsingDoubleShortString, isShowingPercentageSign, appendPercentage, percentActive and others. The fund finder search item model uses the old names and is also internal, which keeps it from being used outside its module. It should follow the unified naming and be public.

Right now FinderFundSearchItemUiModel is declared internal. Its printable helpers build InstrumentDetailItemValueModel formatter items with named arguments. getPrintableFundSize and getPrintableTurnover pass isUsingDoubleShortString = true to CurrencyNumberFormatterItem. getPrintableManagementFee passes isShowingPercentageSign = true to NumberFormatterItem after multiplying managementFee (defaulting to 0.0) by 100. Other mappers name the same flags differently. Once the formatter parameters are standardised to showPercentage, formatToDecimal, decimalDigitSize and itemValue, these call sites have to switch over or they stop compiling.

I am mapping isUsingDoubleShortString to formatToDecimal and isShowingPercentageSign to showPercentage. The values and the management fee scaling stay as they are. I still need to check that the renamed flags in the formatter keep the same behaviour, especially the fund-size short form. Dropping internal is needed so callers in another module can use the model. Other mappers need the same renames. A test should check that fund size, turnover and fee strings come out as before.